The listener classes on the race support settings screen are hard to read. The save-button listener and the voice-interval selection listener keep their owning activity in a cryptically named field, `a_`. The save handler also copies each checkbox state into a throwaway local before writing it to preferences. The wanted outcome is clearer, more direct code that behaves exactly as before: the same preference keys and values, and the same result and finish.

Right now `SaveSettingsClickListener` takes the `RaceSupportSettingsActivity` in its constructor and stores it as `a_`. In `onClick` it opens an editor on the activity's `preferences`. It reads the six checkboxes into locals with terse names like `autor`, `pos` and `dist`, then puts each one under its key. It puts `selectedInterval` under "voice_drift_interval", commits, sets `RESULT_OK` and finishes. `VoiceIntervalSelectionListener` uses the same `a_` field to copy `intervalValues[pos]` into `selectedInterval`. None of this is wrong. It is only noisy, and the locals add nothing because each is used once, right away.

I'll rename the field to `activity` in both listeners. Each constructor will take a parameter with the same name and assign it through `this.activity`. The save handler will pass each `isChecked()` result straight into `putBoolean`. I'm keeping `commit()` rather than switching to `apply()`, because the activity finishes right after, and changing write semantics is outside a readability cleanup. For the same reason I'm not merging the listeners into the activity or turning them into lambdas.

The main risk is a typo in a key string or a mix-up between boxes. Every key and every checkbox pairing must stay exactly as it is: "ol_support_active", "autorotate_map", "ol_support_show_pos", "ol_support_show_dist", "voice_distance", "voice_drift". The fields stay package-visible, so any other code reading `a_` would break, and I still need to search for that. A test should toggle each box, click save, and check each key's value, the interval string, and the `RESULT_OK` result.